The dashboard adapter is out of step with the APIs it relies on. It still uses old names for passing the page model to the item menu dialog, for looking up a celestial object by id, and for the view holder's drag handling. The adapter should build again and behave as before.

Today `onItemClicked` creates a `DashboardItemMenuDialog` and calls `setModel(model)` before showing it. The bind path calls `CelestialObjectFactory.select(context, id, model.datePosition)` when an item's params contain "CelestialObjectId". After setting the edit mode, it calls `holder.n()`, a member whose name is unclear. The other callers are moving to a common vocabulary: dialogs take the page model through `withSettings`, the factory lookup is `CelestialObjectFactory.create`, and the model uses `setToNow` and `addObjectChooser`. This adapter has to follow or it will not compile.

I keep each change to a one-for-one rename so behaviour stays the same. The dialog gets the same model, and the factory gets the same three arguments. The holder call becomes a read of `dragState`. Because `n()` is unclear, I still need to check that nothing else was expected to happen there. I should also check that the dialog's factory method and `CelestialObjectFactory.create` accept exactly these argument types, including a possibly null id from the params map. A test should check that clicking an item opens the menu dialog with the model attached, and that binding an item with a "CelestialObjectId" still resolves its object.